The main activity keeps a static reference to the application Context only to remember whether Parse has been set up. Holding a Context in a static field is undesirable, and it ties the check to which Application instance is current. Parse should be initialised exactly once per process, activity re-creation must never initialise it again, and the test harness must be able to reset this state between tests.

Today `onCreate` compares the static `parseApplication` field with `getApplicationContext()`. When they differ, it stores the context and calls `Parse.initialize`. So the static field's real job is to answer one question: has Parse been initialised in this process? Storing a Context to answer that keeps the Application alive from a static field. It also means the check depends on context identity and not on what actually happened. A static boolean says exactly what we mean. I would replace the field with `parseInitialized`, test `!parseInitialized`, set it to true before the call, and drop the now unused `Context` import. Keeping the flag static rather than making it an instance field matters, because the activity is recreated on rotation and similar events, and an instance field would call `Parse.initialize` again.

The flag is set before `Parse.initialize` runs, just as the context was before. An exception from Parse therefore still leaves the flag set. I keep that ordering unchanged. The test base already tears Parse down through `destroy` and clears `eventuallyQueue`, so it also needs to reset this flag to false. Otherwise the next test's activity would skip initialisation against a destroyed Parse. A test should pin down two things. Recreating the activity does not initialise Parse twice. After the reset, a new activity initialises it again.